The Bluetooth factory that connects controllers is hard to read and risky to change. Device kinds and connection types appear as bare numbers such as 2, 3, 4, 99 and 100. Log lines are built with long StringBuilder chains, and some names are unclear (itor, temp, jsonArry, locals styled like fields). It also keeps an unused result flag and spells out its log tag by hand. Please clean this up so each connection path states which kind of device it handles, with no change in behaviour or log output. The sibling factories and device classes need the same treatment.

Today the dispatch in the scan and connect methods switches on myDevice.mDeviceType with raw case labels: 2 goes to ConnectZenralia2, 3 and 4 go to the HID or SPP variants, 99 goes to ConnectHIDSpecial and 100 goes to ConnectHIDBluetoothGeneral. The Zenralia1 path checks for type 1. Devices are also tagged with setType(0) on the HID paths and setType(2) on the SPP and Zenralia1 paths. The doc comments even say "sets type 2", so a reader has to know what 2 means. The numbers are the problem. Nothing tells you that 0 is the HID connection, that 2 is the private protocol, or which controller 99 stands for.

I plan to use named constants and no other mechanism. For the device kinds I will add DeviceType.DEVICE_TYPE_ZENRALIA1 through 4, DEVICE_TYPE_HID_SPECIAL and DEVICE_TYPE_BLUETOOTH_GENERAL. For the connection type I will use ZenraliaInputBase.TYPE_HID and TYPE_PRIVATE, since the other factory already mentions TYPE_PRIVATE in a log string. An enum would read better. But mDeviceType is compared as an int in several factories and set in constructors such as Zenralia1's, so switching its type would spread well beyond a cleanup. The switch statements need compile-time constants as case labels. I have to confirm that the DeviceType fields are static final ints with exactly the old values: 1, 2, 3, 4, 99, 100. I also have to confirm that TYPE_HID is 0 and TYPE_PRIVATE is 2, because one wrong value would quietly send a device down the wrong path.

The logging is the second strand. Every StringBuilder chain joins only constant pieces plus TAG and maybe uniqueName, so plain concatenation gives the same text. I will merge the literals carefully so that spacing stays identical, for example "<<<<<<" followed by "mManager.onConnect" and then the name, and " device type:" followed by the type label. The three Log.d calls hard-code "ZenraliaBluetoothFactoryNew". Switching them to TAG only keeps the logcat tag the same if TAG holds that string, and I still need to check that. The LogTrace calls already use TAG, so it is probably intended.

The rest is local tidying. I will rename itor to hidName, temp to deviceIds, jsonArry to jsonArray, and the locals mUsbManager and mInputManager to usbManager and inputManager so they no longer look like fields. The FindJoyStickTask parameter t becomes timer. In _Scan, bFind is assigned from ScanHIDandSpp and never read. I will drop the variable but keep the call, because it is made for its side effects. The USB check "size() == 0 ? false : true" becomes "size() != 0", which gives the same result. Exceptions there still return false.

Other code has to change with this. The sibling Bluetooth factories compare mDeviceType and getType() against the same raw numbers, and Zenralia1 sets mDeviceType = 1 and mType = 2 in its constructor. They should all use the same constants so that the values come from one place. Zenralia1 also passes 0 and 1 as axis ids to dispatchGenericMotionEvent. MotionEvent.AXIS_X and AXIS_Y express those, and they are 0 and 1 on Android. I will also look for any remaining literal uses of these codes in files I do not touch.

A test should pin down that each device type still reaches the same connect method in both the HID and SPP dispatch. It should also check that type 1 reaches only the Zenralia1 path. The HID paths should leave the device with getType() equal to 0, and the SPP and Zenralia1 paths with 2. The trace text for the onConnect and dispatch messages should be unchanged character for character, and the USB check should return false for an empty device list and true otherwise.